In the game's tests, every BACK key press is written as two lines: reset CarMainMenu.time to 0 so the screens' shared 400 ms BACK debounce has expired, then press Keys.BACK. This pair is copied across the race, selection and menu tests. If one copy forgets the reset, that test fails or flakes. BACK presses should be a single, reliable step in every test.

Today each test that sends BACK first sets CarMainMenu.time = 0 and then calls press(Keys.BACK) from libGDX. The screens share a BACK debounce timer in CarMainMenu.time, so without the reset the key may be ignored. The pair appears in RaceTest (pause, game over, game complete), in SelectionTest and in MenuTest. In two places the reset comes before a setScreen call rather than right before the press, which makes the real dependency harder to see. I'll put the pair into a helper on GameHost that resets the timer and then presses the Android KeyEvent.KEYCODE_BACK through the existing press(int).

Using the Android keycode removes the need for the libGDX Keys import in SelectionTest and MenuTest. RaceTest's imports probably need a look too. I won't touch MenuTest's other CarMainMenu.time = 0 resets that come before taps, because they are about taps, not BACK. The existing assertions on the resulting screen or state already check the behaviour, so each call site should still land on the same screen as before.